If a screenplay's file is deleted outside the app and a new screenplay is then made under the same title, the new file gets a new id. The treatment saved under that title still has the old id. That treatment should carry over to the new screenplay, neither lost nor duplicated.

The treatment rows in the escaleta table store both an _id and a titulo. The id is read from the screenplay file through HelpTreatment.obterID. When the file is recreated, the title matches but the stored id no longer does. The merge run by mesturar probably looks rows up by id only. It then either starts a fresh treatment beside the stale rows or never reaches the old ones, so the user's outline is orphaned.

I don't want to key purely on title, because the id is what keeps a treatment tied to its file across renames. Instead, when no rows carry the file's id but rows exist under its title, I'll move those rows to the new id. The test should delete the script file, make "Night Train" again and merge. It should then check that the treatment still has exactly 3 rows and that the _id stored for that title equals the new file's id. The other places that read escaleta by id probably need a look too.